The login screen shows its toast messages by passing raw integer resource IDs such as 2131230840 to DialogUtils. If the resource table is regenerated, these numbers can point to the wrong string or to none at all, and nobody reading the code can tell which message appears. The wanted outcome: each toast refers to its string by name, and the messages users see do not change.

In LoginClickListener, the empty-username check, the empty-password check and the three failure branches of the login callback each hand a hard-coded integer to DialogUtils.showToast. The failure branches are a negative result, result 17, and everything else. These integers are generated resource IDs, so they stay correct only while the resource table is laid out exactly the same. The same pattern runs through the other controller classes, for example SubmitClick, AboutPage and the settings listeners, so I am converting those in the same pass.

The fix is to import org.noear.ddcat.R and use the named constants: R.string.hint_input_mobile, hint_input_password, error_net, error_api_17 and error_api_password. I am not adding a lookup table or new helpers, because the R constants already carry the mapping and the compiler will reject any name that does not exist. The control flow stays as it is: username is checked before password, then the branches for result < 0, result == 17 and the rest. The main risk is pairing a number with the wrong name, so a test should check that each branch shows the expected string, especially result 17 and negative results.